The map ride screen sends raw BLE hex command strings inline: one to open BLE, one to turn ride status on, one to turn it off. The same literals recur in other activities. Keep them named and shared so a command changes in one place, and screens cannot drift apart.

In GoAMapActivity, initData sends "00000000000200050101000101" when RideFragment.isOpen is false. It then waits 500 ms and sends "00000000000200052F01000101". onDestroy sends "00000000000200052F01000100" if bleManager is connected. Only the last byte differs from the ride-status packet. GoGoogleMapActivity repeats these literals. The find-bike packets and "000000000003000100" are copied across several other activities. A typo in any one copy would go unnoticed.

I'll point these calls at named entries under Constants.Base: OpenBLE, OpenRideStatusBLE and CloseRideStatusBLE. Those entries need to exist in Constants and hold exactly the current strings, which still needs a check. Wrapping them in a helper method on bleManager is the other option, but constants fit the existing sendData(String) calls with no change in behavior. The isOpen guard, the 500 ms delay and the isConnected check stay as they are. A test should assert that each constant equals its old literal, and that the open and close ride-status values differ only in their final byte.